The rules test script for the age screen exercises computed values, assertions and groups, but nothing checks the `replaceall` script function. A regression in how it treats its pattern (a regular expression versus a literal), or in how it writes into a text element, would go unnoticed. I want the existing screen to also run a `replaceall` inside its continue action block, with the rendered page confirming the cleaned text.

The CHECKS script sets `diffs[1]` and `diffs[2]` in its `continueactionblock`, computes `highest` and `noon`, and renders them in a text question. The test then answers the age screen with 40 and looks for "Colour red, highest -10, noon …" on the next page. No part of it touches text arrays, text elements or `replaceall`. The cheapest way to cover that is to extend this same script rather than write a separate one. The action block already runs on continue, and the result page already interpolates values with `@insert`, so one more statement and one more insert are enough.

I declare a `textarray words` holding "caab" and a `textelement cleaned`. I append `replaceall(cleaned, words[1], "a+", "b")` to the action block and put "Cleaned @insert(cleaned)." in front of the existing text. I pick the input so that a regular-expression reading and a literal reading give different results. Treated as a regex, "a+" collapses the run "aa" into one "b", giving "cbb". A literal search finds no "a+" and leaves "caab". A per-character replacement would give "cbbb". Asserting on "Cleaned cbb." therefore pins down regex semantics, greedy matching, indexing `words[1]` from 1, and writing the result into the target element. The existing colour/highest/noon assertion stays as it is, since only text before it changes.